Across the data model classes, Gson's SerializedName annotation is imported under the misleading alias computeHorizontalScrollExtent, which reads like a RecyclerView method. In SendSignupOtpRequest and its sibling models this makes the JSON field mappings hard to read and easy to misuse. The models should use the annotation under its real name. Wire names and runtime behaviour must stay exactly the same.

SendSignupOtpRequest imports com.google.gson.annotations.SerializedName under the alias computeHorizontalScrollExtent and uses that alias on all six constructor properties: sendTime, maskedEmail, maskedMsisdn, encryptedEmail, encryptedMsisdn and name. Each annotation's value already matches its property name. The alias compiles to the same annotation, so serialization is correct today. The only problem is readability: anyone scanning the file sees a scroll-extent method name where a JSON key mapping should be. I'll drop the alias and write @SerializedName directly. The values, property types, defaults and var-ness all stay the same, so the JSON shape is unchanged.

The same alias appears across many model files. ContactEmail, HasIdRenewalRequest, DetailsBean, the chatbot models and the CIAM account models all need the same treatment. In ActivityRequest, JsonObject is also aliased as ActivityData, and that alias should go as well. In DetailsBean I have to keep the @field: use-site target and only swap the name. A serialization round-trip test should pin down that each JSON key is unchanged, for example that sendTime and the nullable fields serialize under their current names.